The app-login screen is hard to read and maintain. It decides whether to log in using a helper, j.a, whose meaning is unclear. On failure it toasts an exception field, j, whose meaning is just as unclear. The header comment describes the behaviour with the same opaque names. The wanted behaviour is plain: log in only when both the user name and the password are non-empty, and show the SDK's error message when login fails. The fixed avatar URL should also go through the same URL handling the other screens are to use.

Today the click handler reads both EditTexts and calls j.a on each. Only when both return true does it build a fixed AccountInfo (isv_refer_id "10001", nickname "testuser", a hard-coded avatar URL) and pass it to CyanSdk.setAccountInfo. On error it toasts e.j. Neither name says what it does. The header comment refers to "j.a" and "the exception's j text", so a reader cannot tell what is checked or shown. I am also renaming the same Cyan exception fields in the comment-post screen, where error_code and error_msg will replace i and j. Using error_msg here keeps the two screens consistent.

For the input check I use the platform's !TextUtils.isEmpty on each value rather than keeping an opaque helper. That states the intent directly, and it drops the only use of that helper from this file. One edge case matters: isEmpty treats only null or zero length as empty. A whitespace-only name or password still passes. getText().toString() does not return null, so the null branch is moot. When a field is empty, the handler still does nothing and shows no message, as the inline comment says. The avatar URL gets wrapped in APIConstant.local, as the live web fragment's page URL will be too. That helper probably maps the address to a local or configured form, so I need to confirm it returns a usable URL for this asset. The header comment is rewritten to match the new behaviour.

A test should pin down four things. An empty user name or an empty password leads to no setAccountInfo call. Two non-empty values lead to exactly one call with the fixed isv_refer_id and nickname, and with the img_url produced by the URL helper. The success path finishes the activity. The error path toasts the exception's error_msg and leaves the screen open.